FactoryProvider, the class that serves both the payment configuration and the messaging object through one selector, is written against short, unclear type names (c0_2, hr.a_2, kq.d_2) rather than the real Dagger and Stripe types. The rest of the dependency wiring, such as the app component and the component provider, is moving to Dagger's own provider types. This class has to move with it so the graph type-checks as one whole. The code should also say plainly that it restores a Stripe PaymentConfiguration. Behaviour must not change.

Today get() branches on selector. Selector 0 returns the cached c0_2.c if it is set. Otherwise it reads SharedPreferences through the nested b_2 helper. If "key_publishable_key" is present, it builds a c0_2 from that key and "key_account_id". If the key is missing, it throws IllegalStateException telling the caller to call PaymentConfiguration.init(). Any restored value is stored back in c0_2.c. Selector 1 casts inputProvider's value to Context, reads the flags from source cast to hr.a_2, and returns a new l_2. The logic is fine. The problem is the types: the app component now wraps its providers with Dagger's InstanceFactory and DoubleCheck, and ComponentProvider is becoming a dagger.internal.Provider. The interface and field types here need to match.

I am swapping types in place rather than adding adapter classes between the old interfaces and Dagger's. An adapter would keep two provider abstractions alive and hide what the class really depends on. The concrete changes follow from that. The class implements dagger.internal.Factory. inputProvider becomes a Provider, and so does the selector-1 constructor parameter. The cast on source becomes a Provider cast. In selector 0, c0_2 becomes PaymentConfiguration, with its static field c, nested b_2 and two-argument constructor used the same way.

Some things still need a look. PaymentConfiguration must really expose c, b_2 and that constructor under those names. The g0_2 passed as source must implement Provider, or the selector-1 cast fails at runtime. The class comments still mention c0_2 and may need updating. Tests should pin down four cases: the cached instance is returned untouched, a configuration is restored from preferences and cached, the exact exception message appears when no key is stored, and selector 1 builds l_2 from the supplied context and flags.